The view-binding classes for the income/expense entry screen, the wallet fragment and the wallet list rows call their lookup helpers through a class whose name, butterknife.a.c_2, and methods, a and b, say nothing about what they do. The ButterKnife library's documented helper class lives elsewhere. The bindings should use the library's own required-view lookup helpers, so these screens build against the standard ButterKnife artifact and can be run under Robolectric tests. Each screen's fields, click handlers and "field '…'" error messages must behave exactly as they do now.

In IncomeExpenseActivity_ViewBinding every field is bound through a helper named c_2 from the butterknife.a package. It has three entry points. One is b(source, id, description, Class), which looks up a view and returns it typed. The other two share the name a: a three-argument form that returns a plain View, and a four-argument form that takes an already-found view and casts it. What these names mean is unclear from the code, and ButterKnife's normal helper class, butterknife.internal.Utils, does not expose them under these names. The import probably does not resolve against the library version the project builds with. That would keep these binding classes, and any test that launches the screens, from compiling.

The call sites themselves are consistent, so I can read the mapping off how each one is used. Every b call finds a required view and casts it in one step, which is Utils.findRequiredViewAsType. Every three-argument a call finds a required view that also carries a listener, and its description names both the field and the method ("field 'tv_date' and method 'onClickButton'"); that is Utils.findRequiredView. Every four-argument a call is handed the view just found, and that is Utils.castView. The arguments already line up with those signatures: source or view, the R.id constant, the description string, and the class. So I only need to swap the import and the method names, and the ids, messages and types stay as they are.

I want to avoid calling source.findViewById with a cast, even though the simple fields would allow it. The required-view helpers throw an error that names the missing field, using the description strings these classes already build, and that is the behaviour the layouts depend on. I also keep the find-then-cast split for the clickable views. The same local view is stored in dateView, typeButtonView, cancelView and confirmView and given its own OnClickListener. A single findRequiredViewAsType call would return only the typed field, and it reads less clearly next to the listener wiring. The comment about reusing one local for each clickable view stays true.

The same substitution is needed in WalletFragment_ViewBinding, where the income and expense CardViews follow the find-then-cast pattern before taking WalletIncomeClickListener and WalletExpenseClickListener. It is also needed in WalletAdapter$ViewHolder_ViewBinding, which only uses the find-and-cast form for its image and text. I should search the project for any other import of butterknife.a.c_2 so that nothing still depends on it. Whether c_2 itself can go away needs a look once every reference is gone.

There are edge cases to keep in mind. The date, cancel and confirm views all route to onClickButton and are told apart by view id, so each one must still be fetched with its own id and given its own listener. The image button must still call clickOnImageButton without arguments. Nothing in the constructor's order changes, so fields are assigned before any listener can fire, as they are now.

The Robolectric tests being written alongside this one should exercise the bindings for real. Opening IncomeExpenseActivity with a card_id extra, typing into et_income_expense_amount and et_income_expense_note, and clicking btn_income_or_expense_confirm covers the typed lookups, the cast views and the confirm listener together. Reading tv_income_or_expense_type after a category is picked confirms that field is bound. Tests that reach the wallet screen and its rows would do the same for the other two binding classes.